When the story interrupts to offer a car on this map, the purchase goes through, but the car placed into the lineup is always 关羽 (car 1) rather than the car just bought, 张角. The other maps already put the bought car in. Separately, the table mapping purchase codes to car numbers lists car 6 twice: the slot for purchase code 23 gives car 6 where it should give 孙尚香 (car 7), so buying her leads to the wrong car. Players should get and field the character they paid for.

In both story branches that handle a purchase on this map (the two near-identical blocks after `buyDog`), the code sets `MainCanvas.CAR_NUM[7] = 0` and then calls `mc.saveData.changeCar(carID[0] - 1, MainCanvas.CAR_NUM, 0)`. `carID[0]` is 1, so this always swaps in car index 0, which is 关羽. The comment on `carID` says it is indexed by purchase code minus 11, so the bought car is `carID[Pay.INDEX_STATE - 11]`. That is the lookup the other maps use, and it gives 张角 here. The hardcoded `0` looks like a copy slip, so I'm replacing it with the same expression in both places instead of hardcoding 张角's number. That keeps the mapping in one table.

The table itself has a second fault. `carID` is supposed to undo `carTemp`, meaning `carID[carTemp[n - 1]] == n` for every car. Right now car 6 appears at both index 4 and index 12, and car 7 appears nowhere. So one car can't be reached through this table, and whichever code maps to slot 12 hands over 6 instead of 7. Since `carTemp` sends car 7 (孙尚香) to slot 12, that entry should be 7. I'll spell out the inverse relation in the doc comment so the next edit can be checked against it.

The index `Pay.INDEX_STATE - 11` only works if `Pay.INDEX_STATE` holds this purchase's code, between 11 and 24, when these branches run. I believe `buyDog` or the pay flow sets it, but that still needs a look. If the value were stale, the lookup could pick a different car or go out of bounds. A test should assert `carID[carTemp[n - 1]] == n` for every car number. It should also check that completing the purchase in either story branch on this map leaves 张角, not 关羽, in the slot that `changeCar` fills.